Resetting from the GalvoLix settings screen does not restore the defaults that GalvoLixDeviceActivity uses. The reset writes to different fields of the settings record and persists it in a different way than the rest of the GalvoLix flow. As a result, the raw and logo switches show the reset state, but the stored settings may not change in the way the device screen expects. The reset should store GalvoLixDeviceActivity's defaults and persist them so they take effect.

In GpCamResultDispatcher, kind 0 handles the reset for GalvoLixSettingAcitivity. It takes the activity's settingBean, a MediaRecord, and sets logo to "1", mode to "0", raw to false and format to "0". It then calls RealmDeviceUtil.save on the record. After that it unchecks sbRaw, checks sbLogo and calls syncViewsWithSettings. The views behave as intended. The problem is what gets stored. GalvoLixDeviceActivity's defaults are expressed through label, value, enabled and extra, so I want the reset to write those: label "1", value "0", enabled false, extra "0". The logo, mode, raw and format setters are probably the wrong accessors for this record's role. I still need to confirm how GalvoLixDeviceActivity and syncViewsWithSettings read these fields.

One alternative is to make the device side read logo, mode, raw and format instead. That would touch code other screens likely depend on, so I would rather keep the fix here, where the reset is defined. For persistence, I will switch from save to RealmDeviceUtil.updateGroup. This probably matches how the GalvoLix settings record is written elsewhere, and it likely updates the existing group entry instead of storing it independently. I need to check that updateGroup accepts the same bean and behaves correctly when the record is new.

The null checks on settingBean stay as they are, and persistence still happens before any view is touched. A test should run kind 0 and then check four things: the record holds label "1", value "0", enabled false and extra "0"; it is persisted through updateGroup; sbRaw ends unchecked; and sbLogo ends checked.